The door tests show that a user can unlock a door over the LAN, but nothing tests the other route: a phone unlocking through a Bluetooth LE reader when the access controller is offline. That route involves scanning, a GATT connection, a TLS session carried over notifications, and handing the user's token to the reader. Any of these could break without a test noticing. I want a test in which a provisioned user's unlock request succeeds through a nearby BLE reader while the controller is offline, and the door log records it as a BLE unlock.

The existing service tests use the LAN path. They provision a user, call batchUnlockEntry, wait for the "unlock" response, and check that the server's door log holds a "lan unlock" entry. To force the BLE route, the new test sets acu.online to false, so the LAN cannot answer. It then places a simulated reader, 401, within range of the phone. The door it unlocks is 301, and the log should read "ble unlock 301 by" followed by the user's opal.

Nothing in the test environment acts as a radio, so I use Robolectric's Bluetooth shadows. First the adapter has to be enabled, the BLE system feature declared, and ACCESS_FINE_LOCATION granted; otherwise the SDK probably refuses to scan. The remote device gets the reader's name, since the SDK probably matches readers by advertised name. Scanning starts only after the adapter reports itself on, so the test broadcasts ACTION_STATE_CHANGED with STATE_ON. It then waits until the shadow LE scanner has a registered callback and delivers a ScanResult for the device to each registered callback.

The GATT side is where I need the most care. ShadowBluetoothGatt calls the client's callback synchronously, on the caller's thread, inside the write call itself. The platform does not do that: callbacks arrive later, and the SDK's state machine probably assumes it. My plan is to capture the SDK's callback and install a forwarding callback in its place. The forwarder posts each event to the main looper. It also feeds what the SDK writes into the reader and returns the reader's replies as onCharacteristicChanged notifications. The reader's answer is computed while still inside onCharacteristicWrite, using a clone of the characteristic's value, because the SDK may reuse that buffer for its next write. The write confirmation is posted before the notifications, so the SDK sees its write complete before the reply arrives. When the descriptor write turns notifications on, the reader gets a chance to speak first. The connect call is posted as well, not made inside the interceptor.

The session with the reader is TLS over these notifications. ReaderConnection checks the peer's CN by calling getPeerCertificateChain, which returns javax.security.cert types. The JVM has no implementation of those, so the handshake would fail in the test even though the code works on a device. The fix is to switch to getPeerCertificates and cast the first entry to java.security.cert.X509Certificate. The rest of the CN parsing stays the same: the last "cn=" component wins, and only the text after its first '=' is kept.

I considered faking the SDK's BLE manager directly instead of going through the shadow GATT. I rejected it because it would skip the scan, connection, and notification code that this test exists to cover.

The test should pin down three things. First, it waits until bleManager.getReaderConnection(401) exists, isAddOneRequest is set, and the connection isAvailable; this is the reader taking the user's token before any unlock. Second, after batchUnlockEntry(301, 10, null, 8000), the "unlock" answer for request 10 has status 200. Third, the door log contains exactly one "ble unlock" entry and no LAN entry.